The chats screen code still wraps every view lookup in an explicit cast: toolbar, recycler view, both progress bars, the new-message button, the check-in and search icons, and the search view. Since findViewById is generic, these casts are redundant. They add noise and lint warnings without adding any safety. The goal is to drop them so the code is cleaner and warning-free. Nothing visible should change: same views, same listeners, same behaviour.

In the fragment's view setup, each field is filled by calling view.findViewById with an explicit cast in front. These fields are chatsToolbar, rvChats, progressBar, checkinProgressBar, fabNewMessage, ivCheckin, searchView and ivSearch. On current SDKs findViewById is declared as a generic method returning T extends View, so the compiler infers the target type from the field it is assigned to. The casts do nothing at compile time and lint flags them as redundant. The runtime check is the same either way: a wrong type in the layout still throws ClassCastException at the assignment.

The fix is to drop the cast and leave the assignment alone. I keep the assignments themselves, their order and the listeners attached right after (fabNewMessage posting the ChatsTransactionEvent, ivCheckin's click handler, ivSearch toggling the search). I don't want to switch to view binding or restructure the method. That would be a much larger change to a screen that works. The one thing to confirm is that every field is declared with its concrete type, such as Toolbar, RecyclerView or SimpleSearchView, rather than plain View. Otherwise calls like setOnClickListener still compile but searchView.showSearch would not.

The same cleanup fits a related redundant cast in the conversation fragment. There, s.charAt(i) is cast to int before comparing with 255. A char already widens to int in that comparison, so the result is identical. No new tests are needed. The existing build and a quick check that the chats list, search and check-in icons still respond are enough.